The push-token registration request has its endpoint address hard-coded inside the class. The other request builders do the same with their own addresses. The app's service endpoints should be defined in one shared place, so a host or path can be changed once without editing each request class.

Right now RegisterPushTokenRequest.build() passes a full literal service URL to setUrl. It then fills a Hashtable with the pushid and deviceid post fields. The login, renew-token, unregister, machine-status, available-machines and client-message builders each embed their own literal too. A new analytics sender also needs an endpoint. Scattered strings mean any host move or environment switch touches many files and can easily miss one.

The project already has a Constants class in Utils, so I'm putting the address there as REGISTER_PUSH_URL, importing Constants, and referencing it. That fits better than adding a per-class static field, because the sibling builders move to the same class in the same way. The constant has to hold exactly the string used today. A test should build a request and assert that getUrl equals the current path. The post fields and the exception behaviour stay as they are.